The company attendance detail screen fails when the server sends a fractional average working time such as "7.5" for a record. Integer parsing of that value throws instead of showing it. Any positive average, whole or fractional, should display with the 小时 suffix, and zero or a missing value should display as "-".

In AttendRecordCompanyDetailActivity, both branches that fill a detail record read avgTime through JsonUtils.getJsonValue with a default of "0", then pass the result to Integer.parseInt before comparing it with zero. A decimal string like "7.5" makes parseInt throw a NumberFormatException, so the record never gets its avgTime set. The exception then probably breaks the whole parse. The existing comment even claims avgTime must be an integer, which is no longer true of the data.

I switch both checks to JsonUtils.getDoubleValue with a default of 0 and keep the > 0 comparison. That helper's handling of absent or non-numeric values still needs a look. The displayed text stays the raw string plus "小时", so "7.5" renders as "7.5小时". The comment needs rewording so it no longer claims an integer is required. AttendRecordFragment uses the same helper, and LeaderAttendActivity parses the value as a double, so the behaviour matches across screens. Tests should pin down four cases: "3" and "7.5" get the suffix, and "0" and a missing key become "-".